The claim-row insert into the claim table is written out twice: once in writeEntries and once in ChangeFeed. That includes the SQL, the eleven column bindings and the iReported flag. Any schema or binding change has to be made in both places, and the two can drift apart. I want one shared insert path with identical behaviour.

Today writeEntries loops over records and prepares its own INSERT OR REPLACE string for each row. It binds the eleven columns in order and computes iReported as the row's own flag or-ed with membership of (ttId, cid) in the reported set. ChangeFeed prepares its private INSERT constant and binds the same columns, but passes only row.iReported. Only the flag differs, so I'll add a helper on ChangeFeed's companion that takes the connection, the row and the flag explicitly. It reuses INSERT, and each caller keeps its own flag logic. I prefer an explicit parameter over having the helper read row.iReported. Otherwise writeEntries would have to copy the row just to set one field.

The companion already holds INSERT and claimRow, so the helper belongs there. Nothing else needs to change. A test should check that writeEntries still sets iReported to 1 when a row's pair is in reported even if the row's own flag is false. It should also check that ChangeFeed rows still store their own flag.